Checkout has three loose ends. After an order succeeds, the confirmation step fires a basket search that is not wanted there. When a basket is recovered from an order after an auth problem, the recovered basket, which has a new id, is not saved before the flow continues. Voiding a Jigsaw redemption starts a subscription the presenter never tracks, so it can outlive the screen. The order confirmation, basket recovery and void-redeem flows should each behave cleanly and predictably.

On the order-success path the presenter applies gift cards and then calls BasketManager.getInstance().emitSearch with a "Confirmation" tag built by CheckoutActivity.buildTag. Emitting a search at confirmation adds a side effect that this flow should not have, so I am dropping that call. The else branch, which renders a CheckoutRenderModel with false, does not change. In the recovery path, the comment says the recovered basket is "loaded and saved", but the chain only goes from recoverBasketFromOrder to fetchPaymentDetails and straight to runAfterBasket. Nothing saves the basket. I'm adding a doOnSuccess that calls persistBasket(activity, it) before the subscribe. That way the new basket id is stored before nextStep runs, and a failure still goes to handleAuthError with the same ref, so the retry loop behaves as it does now. I still need to check that persistBasket takes the type that fetchPaymentDetails emits and doesn't throw on the main path.

The voidRedeemJigsaw call in the redeemRef != -1 branch subscribes without addDisposable. Wrapping it the way the other calls are wrapped ties it to the presenter's lifecycle, so clearSecurePrefs or handleOrderLoadError won't run against a dead activity. Tests should pin three things: a successful order no longer emits a search, a successful recovery persists the basket before nextStep, and the void subscription is disposed along with the presenter.